The home-grid website adapter still uses book-era names. Its listener callbacks are called onBookClick and onBookLongClick, its list is named books, and its listener field is misspelled lister. These names mislead anyone working on the site grid. The wanted outcome is naming that speaks of websites and a correctly spelled listener, with behaviour unchanged.

WebAdapter.OnWebListener declares onBookClick and onBookLongClick. WebItemListener implements both. A click on a selected item opens AddWebDialog, and other clicks open the site. A long click launches ItemDeleteTask on Dispatchers.IO. The adapter's constructor properties are books and lister, and the view-level click classes reach through adapter.lister. None of this is wrong at runtime; the names are just leftovers that no longer describe web entries. I rename the callbacks to onWebClick and onWebLongClick, and the properties to webs and listener. I keep the interface name and every method body as they are, so the change stays a pure rename.

Since these are public members, every reference has to move at once. That covers WebItemClickListener, WebLongClickListener, HomeTest's direct calls, and any other place that still uses onBook* or .lister, which I still need to search for. The compiler will catch any I miss. The existing HomeTest cases should keep passing unchanged apart from the call names. They already check that a selected item opens the dialog and that typed text resolves to the expected URL.